The settings screens save each value to persistent storage under a key spelled out as a string literal at every call site, such as "fun_button1_sp" or "setting3_float1_sp". The same key must match wherever the value is read back at startup. A single typo would silently save to one key and read from another, and renaming a key means hunting down every copy. I want every settings screen to save under the same shared key definitions that the rest of the app uses, so that a key exists in one place only.

In this activity each user edit updates the matching static field on SettingConfig and then calls SettingConfig.put with a hand-typed key: "fun_string1_sp" for the picker index, "fun_float1_sp" and "fun_float2_sp" for the two formatted float inputs, "fun_button1_sp" and "fun_button2_sp" for the switches, and "fun_index_sp" for the checked row. The switch and index writes already skip persistence when isConstruct is true, and that guard stays as it is. The problem is not current behaviour but fragility. Nothing ties these literals to the keys used when the values are loaded, so a mismatch would compile and run without any error.

I am replacing each literal with a named constant on SettingConfig, for example SettingConfig.fun_button1_sp. An enum or a typed wrapper per setting would be tidier, but SettingConfig already holds the in-memory value fields right beside where these keys belong, and put is called with plain keys throughout. Static key fields on the same class keep each call site's shape and its overload resolution unchanged. The constants have to keep exactly the old string values. Otherwise values users have already saved would stop loading, so I need to check each one character by character.

The same swap applies to Setting1 through Setting5, which follow the identical pattern. SettingConfig itself also needs the constant declarations, and its loading code should probably switch to them too. That is still worth a look so that reads and writes really share one source. A test should pin each constant to its previous literal. It should also check that a value written through put survives the load path for a switch, an int, a float string and a picker index.